When the records screen's view is recreated, for example after navigating away and back, the child fragment list keeps growing with duplicate unconfirmed and detail fragments. The indexes passed to changeFragment then stop meaning "0 unconfirmed, 1 detail". Recreating the view should reuse the existing child fragments.

initView builds a new UnConfirmRecordFragment and a new RecordDetailInfoFragment on every call and appends both to mFragment. The comment there says insertion order fixes the indexes changeFragment relies on. initView probably runs each time the view is created, and the fragment instance and its mFragment list can outlive the view. So each recreation adds two more entries. The member fields end up pointing at the newest instances, while the list also holds the stale ones. index-based switching can then reach fragments that are no longer the ones in the fields.

I'll create and add the two children only when mUnCofirmFragment is still null, then call showUnConfirmFragment as before. Clearing mFragment and rebuilding would also fix the count, but it throws away child state and makes needless new instances. A test should recreate the view twice and check that mFragment still has exactly two entries, the unconfirmed fragment at 0 and the detail fragment at 1.